The invite-a-friend test for the single-share-type case stops once it has checked that the page opens without tabs and has the right title. Nothing checks the 邀请指南 (invite guide) link on that screen. I want the test to confirm that the link is there, that tapping it opens the in-app web page, and that the page served is really the guide. That way a broken or wrongly pointed guide link gets caught.

Today `oneShareTypeOpensItsPageWithoutTabs` opens the "pfc" share type. It waits for the parent-course cards in `InviteParentFragment`, then checks three things: the tab header `recycleHeader` is GONE, the pager has a single page, and the title reads "邀请好友". It never touches `tvGuide`. So the guide link could lose its label, open the wrong screen or point at a dead URL, and the test would still pass. I'll rename the test so it says it also covers the guide. It will then check that `tvGuide` reads "邀请指南", tap it through `MeTestSupport.tap`, and read the next started activity from the Robolectric shadow.

Checking only that `X5WebViewActivity` is the target isn't enough. The link could carry any URL. So I'll take the "url" extra, open it, read the whole body with a Scanner that uses the `\A` delimiter, and assert that it holds `<title>邀请指南</title>`. This matches what the baby-show test does for the pages its cards open. That makes the test throw IOException, and it needs imports for InputStream, URL and Scanner. I also need to check that the file already imports `Intent`, `assertTrue`, `shadowOf` and `X5WebViewActivity`. The test server probably needs to serve a guide page with that title, and that still needs a look.